The network interceptors in com.li.feiyang.net, including HeaderInterceptor, are written against OkHttp types with terse, unclear names such as i.z, i.e0, i.g0 and i.y, and call methods like a(), k() and r(). They are hard to read and will not build against the standard okhttp3 API. Port them to the public OkHttp interfaces so the networking code is maintainable and compiles against the published library, while every request is modified exactly as it is today.

Right now HeaderInterceptor implements z and its intercept takes a z.a chain. When headerName or headerValue is empty, it forwards the original e0 request through chain.a. Otherwise it gets the y URL from the request and opens a y.a builder. It copies the scheme and host back onto that builder and calls c(headerName, headerValue). It then rebuilds the request with the original method and body and the new URL, and proceeds. Despite the class name, the value goes into the URL rather than the request headers. I am keeping that as it is, because this job is a port and not a change in behaviour. Each unclear call maps to one public okhttp3 method. The interface becomes Interceptor and the chain becomes Interceptor.Chain. a becomes proceed, k on the request becomes url(), and k on the URL becomes newBuilder(). The builder calls become scheme, host and addQueryParameter, and the request ones become newBuilder, method, url and build.

I am not restructuring anything, for example by dropping the redundant scheme and host copies, because a line-for-line translation is easier to check. OfflineCacheInterceptor and CacheInterceptor need the same conversion so the package builds on one API. The code that registers these interceptors on the client probably needs a look too. A test should pin down two cases. With an empty name or value, the request passes through untouched. With both set, the URL gains exactly that query parameter, and the method, body and other parts are preserved.